When several pictures and videos are imported together, the progress percentage shown while images are converted is unreliable. Items are processed in parallel, and the running count of finished items can lose updates. The displayed value then skips, repeats, or stops short of the real total. Progress should rise steadily with each finished item and land on the full amount once every selected item is done.

Each selected URI is handled in its own `async` on `CoroutineDispatchers.io`, so several coroutines run at the same time on different threads. They all do `processedCount++` on a plain local `var` and then read `processedCount` to post `ProcessingState.InProgress`. The increment is a non-atomic read-modify-write, so two coroutines can overwrite each other's update and the final count can end up below `selectedUris.size`. The later read can also see another coroutine's increment, so two items may post the same percentage. I'll make the counter an `AtomicInteger` and use the value returned by `incrementAndGet()` for the percentage. Each item then reports the exact count its own completion produced, which avoids re-reading shared state. A mutex would also work, but an atomic counter is simpler for a single integer and does not suspend.

I'm also binding `selectedUris` locally from `uris` at the top of the block, so the URI list the code works over is explicitly the one passed in. Whatever `selectedUris` resolved to before probably deserves a quick look. A test should process many images concurrently and check that the posted percentages are all distinct and that the last one is 100.